When a watchdog-wrapped maintenance job throws a JobExecutionException, for example access-log rotation or performance-profile cleanup, the failure dies with the worker thread. The job still reports success to the scheduler. Failed jobs should surface as failures, so operators and any retry or error handling can see them.

Today `InterruptAndPrintStackTraceAfterTimeoutTask.execute` runs `executeWithTimeout` in a separate thread through a lambda. The lambda can't throw a checked exception, so it wraps any `JobExecutionException` in a `RuntimeException`. That only kills the worker thread. `execute` keeps waiting on the thread, interrupting and printing stack traces on timeout, then logs "Execution of job %s completed." and returns normally. Quartz therefore never learns the job failed.

The fix is to keep the caught exception in a field, `jobFailure`, and have `execute` rethrow it after the completion log. I'm choosing that over making the lambda rethrow differently, because the exception has to cross back to the calling thread. A field the thread writes and `execute` reads after the thread has ended does that. The thread ending should probably order the write before the read, but I'll check how `execute` waits for it. An exception raised after an interrupt is still reported. A test should pin down that a subclass throwing from `executeWithTimeout` makes `execute` throw that same exception, and that a normal run throws nothing.